Closing the device details screen leaves its bond-state broadcast receiver registered. Pressing Back only drops the device-found receiver. A finished screen should not keep listening for Bluetooth broadcasts or hold on to the activity. When the details screen is left, neither of its receivers should stay registered, and a regression test should catch it if either one ever survives again.

In DeviceSearching_Activity, onBackPressed unregisters only deviceFoundReceiver. The only thing that removes bondStateReceiver is nothing tied to the screen's lifetime, so once the activity is destroyed it is still registered with the application. Both receivers are registered in onCreate, and only when a device was selected. The place that matches that is onDestroy. It runs whether the user pressed Back, the system finished the screen, or something else ended it. Adding another unregister call to onBackPressed would miss the other ways out. In onDestroy I guard on selectedDevice being non-null so the null-device path does not throw. Back has normally already removed deviceFoundReceiver, so the second attempt is wrapped and its IllegalArgumentException is absorbed. The same kind of leak probably exists on the scanning screen and in FindMyDeviceActivity's pairing receiver, and I want those handled alongside this.

The test in MyScanningDeviceActivityTest drives the real path. It reports a found device with found(-65), clicks the scan row, and takes the started intent from shadowOf(app). It then builds DeviceSearching_Activity from that intent with setup, presses Back, and runs pause, stop and destroy. Finally it walks ShadowApplication's registered receivers and asserts by identity, with assertNotSame, that neither bondStateReceiver nor deviceFoundReceiver is among them. The test reads those two fields directly, so whether they are visible from the test still needs a look.